Every Robolectric screen test has to declare its own rule to start from a clean app state. If one forgets it, state silently leaks between tests. A clean app should be guaranteed for every test without each test class opting in.

Right now, classes like SettingsUserInfoActivityTest, SettingsFragmentTest, CustomerFeedbackFragmentTest and SettingsAddVirtuEmailActivityTest each carry a FreshApp @Rule next to LocalBackend. The reset only happens where someone remembered to add it. I'd rather have the clean-state guarantee come from shared setup that covers every test. That setup is in other files; I still need to check which hook it uses and that it runs before LocalBackend. Once it does, the per-class field and its import can go. Keeping the rule beside a global reset would just reset twice.

The invalid-address test in SettingsAddVirtuEmailActivityTest asserts that ShadowDialog.getLatestDialog() is null. That assumes no dialog has appeared since the test started. It is safer to capture the latest dialog before sending and assert it is the same one afterward, so a dialog raised during setup doesn't break the test. The test should still show that a malformed address sets a field error, opens no new dialog and sends no request to the backend stub.